Hot updates for React bundles are sometimes reported as successful when the new files never landed. A bundle can be skipped because it is loading, its hash can fail to match, or the unzip itself can fail. In each case the bundle-type check still passes if an older copy is on disk, so success is logged and tracked as "hot_update" anyway. Update results should reflect whether this particular download actually replaced the bundle's files. That holds both in the update manager's own flow and in the bundle manager's hot-update flow, so that update metrics and any follow-up behaviour can be trusted.

Today `unzipBundle` has several exits that hand the `ReactBundle` back downstream without writing anything. The Fake App branch returns early when `ReactInstanceUtil.loadingBundleType` is in use. Another branch returns early when the bundle's own `resourceType` is currently loading. The else branch runs when the hash check fails. And the result of `ReactFileManager.unZipBundle` is ignored entirely. Downstream, both the subscriber in this file and the one in `ReactBundleManager` decide success by calling `bundleHasInit(it.resourceType)`. That only asks whether some files of that type exist. If a previous version is installed, every one of these failure paths still ends in `updateSuccess` or a positive "hot_update" track.

Changing the stream's element type or throwing from `unzipBundle` would be more invasive. An error would also change how the chains terminate and what `ReactBundleManager` reports as IGNORE versus failure. Instead I record each bundle that was returned without its files in place in a shared set. Each subscriber then removes its bundle from the set and only treats the update as successful if the bundle was not there and `bundleHasInit` is true. Using `remove` as the test consumes the marker, so a later update of the same bundle starts clean. The unzip probably runs on a background thread while the subscribers may run elsewhere, so I back the set with a `ConcurrentHashMap`.

For this to work, `ReactFileManager.unZipBundle` has to report whether it succeeded, so it needs to return a boolean. I need to confirm its callers elsewhere still compile. There are some edge cases. Membership relies on `ReactBundle` equality, which I should check: two equal bundle instances in flight at once could consume each other's marker. If a chain errors after the bundle is marked, the subscriber's success callback never removes it. The stale entry could then make a later, genuinely successful update of an equal bundle look failed. That is worth keeping in mind.

Tests should cover four cases with an older bundle of the same type already initialized: a bundle skipped while loading, a hash mismatch, and a failing unzip must each be reported as not updated. A clean unzip must still report success. After each case the set should be empty again, and this should hold for both the update manager path and the bundle manager's hot-update path.